In the daily new list, an item unlocked by watching the interstitial ad or by subscribing does not reliably show as unlocked elsewhere. Other screens, such as the comic list lock overlay and the background editor's paid-content check, look up unlock state in a different way. Unlocking an item should be recorded once, the same way everywhere, so every screen agrees it is unlocked.

In this fragment, three paths mark an item unlocked: the ad's onAdDismissedFullScreenContent callback, the SubscriptionSuccess fallback when the ad cannot be shown, and the direct subscription path. All three call DailyUtil.unlockResource with the resource code, then call adapter.notifyDataSetChanged and open the cartoon or emoticon share screen. Other screens use their own helpers: RandomCaricatureListFragment uses markUnlocked, TakeBackGroundActivity uses saveUnlocked, and the readers use isUnlocked. The writers and readers probably don't touch the same stored record, so an unlock made here may not be seen by ComicGifAdapter's needPay check or by TakeBackGroundActivity when it adds content.

Adding a mapping between the old helpers would keep the split alive. Instead I'll make DailyUtil.markAdved the single writer and DailyUtil.isAdved the single reader, and switch all three paths here, plus the other screens, to them. The share-screen routing and the notifyDataSetChanged refresh stay as they are. I still need to check whether unlockResource and the other old helpers have remaining callers before removing them. A test should pin down the round trip: after the ad is dismissed or a subscription succeeds for a code, isAdved reports that code as true, and a rebind hides the lock view.